The adapter view holders cast every findViewById result explicitly, for example to UnifiedNativeAdView or ProgressBar. The casts add noise and draw redundant-cast lint warnings. Since findViewById is generic, these holders should drop the casts so the code reads cleanly. Behaviour must stay exactly the same.

In LessonsAdapter, the NativeAdViewHolder constructor casts the ad_view lookup to UnifiedNativeAdView, and ProgressViewHolder casts progressBar1 to ProgressBar. With a generic findViewById, the target type is inferred from the field being assigned, so these casts do nothing except trigger lint. I am removing them wherever the result goes straight into a typed field. I am leaving the MediaView cast alone, because that result is passed as an argument to setMediaView rather than assigned. There the cast may still matter for inference, so it stays. The same cleanup applies to the other adapters' holders: TestListAdapter, QuestionAdapter, AnswerNumberAdapter, AnswerAdapter and AnswerInputAdapter. Doing them all together keeps the style consistent.

At runtime this is equivalent. A layout id that points at a view of the wrong type still throws ClassCastException, now at the assignment instead of at the explicit cast. A missing view still yields null, as before. The generic signature probably needs a recent compileSdk and support library, and the project already relies on that. There is no new logic to cover with a unit test. The check is that the build compiles, that lint no longer reports redundant casts here, and that lists and native ads still inflate and bind as before.